In the Board class, three private helpers have names that say nothing about what they do. setGame(byte) counts the living enemies in a lane. setFrame() updates every enemy and reports whether any of them changed its action. setInput() reports whether the selected lane's combo has been fully entered. Next to real setters like setPhase and setSubState, these names look like state setters, and that makes the drawHud and input code hard to follow. They should get names that describe what they do, with comments updated to match, and no change in game behaviour.

Today Board has three private methods whose names do not fit their bodies. setGame(byte lane) only counts. It looks at the first leftCount, middleCount or rightCount slots of the lane, and any lane number outside 0 to 2 gives 0. setFrame() walks the lanes, updates each enemy, and returns whether any of them changed its action. drawHud ORs that result into redraw in both phase 0 and the later phase. setInput() returns true once the selected lane's combo is complete, and on completion it resets that lane's combo length to 0. None of the three sets a game, a frame or an input. The class also has genuine setters, setPhase and setSubState, so a reader naturally takes these three for mutators too. That misreading is the whole problem.

I will rename them to describe what they return or do: countLiving, updateEnemies and comboEntered. With these names the call sites read correctly. The frontKilled check becomes a sum of three countLiving calls compared with zero. The settled tests become "not (front is dead and countLiving is not zero)". Each key case in the input switch reads "if comboEntered, move to sub-state 2". I am choosing a plain rename over other options. A comment at each call site would leave the misleading name in place. A wrapper with a new name would leave two names for one thing. Since all three methods are private, every caller is in this class, so I can update them all here without affecting other classes.

Comments need the same care as code. The note in drawHud says a front is alive again once setFrame has recorded a new enemy at y 280. The note in the input switch mentions that a combo can be cleared by an enemy attack in setFrame. Both must refer to updateEnemies, or they will point to a method that no longer exists. I will search the rest of the class for any other mention of the old names in comments or strings. I also still need to confirm two things: that none of the new names already exists in Board, and that no other overload such as another setGame is present. Either would change which method a call resolves to.

Behaviour has to stay the same, so the method bodies, signatures and return types do not change. countLiving keeps its byte parameter. The callers keep their (byte) casts and the lane numbers 0, 1 and 2. Because updateEnemies mutates enemy actions, its two calls stay where they are in drawHud. Moving the call relative to the flash drawing, or relative to the phaseTick check, could change what gets drawn on a given frame. comboEntered still runs after ++comboIndex in each key case, so the order of increment and check does not change.

One edge case concerns how the settled checks short-circuit. Each check is "front alive equals 0 and countLiving not 0", so countLiving only runs when the front is dead. Keeping the expression shape exactly as it is preserves that. Nothing else in the checks depends on evaluation order, since countLiving only reads state.

For verification, the main check is that the class compiles with no leftover references to the old names. Beyond that, a test should confirm behaviour is unchanged on these points:
- A lane's living count matches the alive flags within its count, and a lane value out of range gives zero.
- An enemy update reports a change exactly when an action changes.
- Pressing the last key of a combo moves the sub-state to 2 and clears that lane's combo length.